Parameter null checks across the delivery code go through an unclear helper, `fAE.IconCompatParcelizer`. This makes the guard hard to recognise and ties many classes to that helper. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the odd dependency goes away.

In `ComposableHolder$ContentLambda.invokeContent`, the first statement passes `screen3` and an empty string to `fAE.IconCompatParcelizer`. Everything after that reads the composer's comparison of `screen3` to fill the change bits. The call behaves as a non-null guard on the parameter, but its name hides that. The same pattern shows up in constructors such as `NewIntentChecker`, `CommandRunner` and `FunctionAdapter`, and in the exception classes. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty name string. That way the guard stays in the same place and keeps the same failure point. I am not dropping the check or inlining an explicit null test, because the library call already says exactly what is meant.

This file already imports `Function3` and `Unit` but not `Intrinsics`, so it needs that import. Other files also swap their `fAE` import. One of them, `ClearPendingFlushRunnable`, never imported it and only gains the new one. When every caller has moved, `fAE` may be unused, which still needs a look. A test should confirm that passing null for `screen3` still throws before the composer is touched, and that a non-null call behaves as it did before.